When the bottom sheet is collapsed or half-expanded, the soft keyboard should be dismissed so it doesn't cover the map or leave an input focused off-screen. The current call used for this is poorly named or doesn't clearly dismiss the keyboard. The behavior should be explicit and reliable in both states.

In BaseBottomSheetFragment's state callback, STATE_COLLAPSED and STATE_HALF_EXPANDED both update bottomSheetHostViewModel.currentState and then call bottomSheet.hideRecursively() from app.discipline. The intent at these two points is to get the keyboard out of the way once the sheet shrinks. The name hideRecursively doesn't say that, so I'm switching to a hideKeyboard extension in the same package. Probably the old helper is being renamed or replaced in the other files, so its definition and any remaining call sites still need checking. Whatever it did beyond keyboard dismissal, such as clearing focus, also needs confirming so nothing regresses.

Only the import and these two branches change in this file. The update of currentState stays as it is. A test should check that moving the sheet to collapsed or half-expanded while a text field holds focus dismisses the keyboard. It should also check that the expanded state leaves it alone.